The order info screen styles its status bar with light-status-bar flags as soon as it opens. On devices older than Android 6.0 (API 23) that styling does not apply, and it probably leaves the status bar looking wrong. The screen should open normally on those older versions and keep the light status bar on newer ones.

In initView, ZuzuOrderInfoActivity always sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and then calls StatusBarUtil.setColor(this, -1, 0) to paint the status bar white. That flag only exists from API 23 (Build.VERSION_CODES.M). Before that, the system has no dark status bar icons, so a white bar probably leaves the icons unreadable. I wrap both calls in a check that SDK_INT >= M. The color call goes inside the check too, because a white bar without dark icons is the case I want to avoid. On older devices the activity keeps its default status bar.

Everything after the styling stays the same, including the getIntent().getExtras() read. The comment notes that this read throws if the activity starts without extras, but that is a separate issue. A test should check that initView runs without error on an API 21–22 device or emulator and leaves the status bar at its default. On API 23 and above it should still show a white bar with dark icons.